In the Epoxy model for a fully added food item, the view binding class is imported under a local alias. Anyone reading the class, or searching the project for the binding, has to know the alias to connect it to the layout. The binding type should be referred to by its real generated name throughout the model, and the model's behaviour should stay exactly the same.

Right now `AddedFoodFullItemModel` imports `ListItemAddedFoodFullBinding` as `FoodItemBinding` and uses that alias in three places. It appears as the generic argument to `EpoxyViewBindingModelWithHolder`, as the parameter type of `preloaderViews`, and as the receiver of the `bind` extension override. The alias hides which layout the model inflates. A search for the generated binding name will not land on the usages here, and "FoodItemBinding" sounds generic enough that it could be mistaken for some other food layout's binding. The class is short, so the longer name costs very little.

I'll drop the `as` clause from the import and put the full name in each place the alias is used. That is a purely textual change. The type is the same, so the override signatures still match the base class. `preloaderViews` still returns a list holding `binding.imageView`. The body of `bind` still loads the image and picks `name` or `nameTh` based on `isEnglish()`. Nothing else in this file needs to change. The alias is file-local in Kotlin, so no other file can depend on it. No new test is needed. A successful compile, plus the Epoxy annotation processing still generating the `_` model subclass, confirms that the signatures line up.